The checkout customer-details mapper still calls repository and model members that no longer exist (saveAddress, the raw shippingAddress.address field, the obscure f chaining call), so it no longer lines up with the renamed checkout view model and repository. Saving a shipping address after a successful order has to keep working with the current API.

Right now, when the order outcome is Outcome.Success, CustomerDetailsMapper calls customerDetailsRepository.saveAddress with shippingAddress.address. It then chains the result into a SingleJust of the outcome through a method named f, whose meaning is unclear. A Failed outcome is passed on as-is and nothing is saved. The view model and repository around it are being renamed. OnNextClickFunction now flatMaps chargeProduct into this mapper, and ChargeTokenHandler uses saveOrder and the renamed analytics field. So this file has to use saveShippingAddress, the getAddress() accessor, and a readable andThen to turn the save Completable into a Single that emits the original outcome. There is also an unused local copied from CheckoutViewModel.INITIAL_INDEX, and I am dropping it.

The behaviour stays the same. A successful outcome is emitted only after the address save completes, and a failure skips the save. A test should pin down three things. On success, saveShippingAddress gets the address and the Single emits Success. On failure, nothing is saved. If the save errors, that error comes out of the Single.